The notification-badge switch in settings changes a saved preference, and icons registered with the data holder pick it up. But nothing on screen actually shows a badge. App icons on the home and in the app list draw nothing in the notification colour, so turning badges on or off has no visible effect. Each app icon should carry a visible badge dot that follows the switch.

Today IconLoader.createIconView returns the bare icon view picked from ICONS. The settings test only proves the wiring by building an anonymous IconView and registering it with Launcher.dataHolder by hand. No real icon is in iconWidgets, so refreshViews has nothing on the home to update. I'll wrap every created icon in a frame that overlays a small IconView subclass. While notificationEnabled is set, it draws a dot in getNotificationColor at the top right corner. Because the wrapping happens inside createIconView, every caller gets the badge without changing its call to createIconView. The badge registers itself in onAttachedToWindow and removes itself in onDetachedFromWindow. That keeps iconWidgets from growing without bound as pages come and go. Registering in the constructor would leak the badge of every view that is built.

IconGridView draws its icons itself and never attaches them, so those badges would have zero size. It has to measure and lay out each icon at getIconSizeCache. The settings test should find a real badge under launcher.viewPager and check that it is registered. It should draw the badge at 100 by 100 and check the pixel at 90,10: red when the switch is on, a single colour when it is off. The app-list test should check that iconWidgets grows while the page shows and shrinks back after going back.